Opening a work's preview from the share-or-preview action relies on looking up the preview screen by a hard-coded class-name string. The javadoc says this is a placeholder until the share screens are in the build. The preview screen now compiles in, so the launch should reference it directly. That way a rename or move breaks the build instead of failing at runtime. It still needs to pass the work id under "wid", and resultCode 0 should still go to the share screen.

Today openShareOrPreview, for any resultCode other than 0, builds an Intent with setClassName(context, PREVIEW_ACTIVITY). PREVIEW_ACTIVITY is a static string holding "com.alrotia.crossstitch.activity.PreviewActivity". It does this in two places, one per switch branch that reaches the preview path. The javadoc explains this as a stopgap until the share screens are in the build. PreviewActivity is now a real class in that package, with its binding, view model and listeners wired up. Because of that, the string lookup no longer buys anything. It only hides a typo or rename until runtime.

I'll import com.alrotia.crossstitch.activity.PreviewActivity and build both intents with new Intent(context, PreviewActivity.class). Once nothing references PREVIEW_ACTIVITY, I'll delete the constant and drop the "named by class name" sentence from the javadoc. I'm not changing the surrounding behaviour. The "wid" extra is still put the same way, and startActivity is still called on the context. The unused flag locals stay too. I'm not touching the ShareActivity branch in this method, but it probably deserves a look for the same pattern. The manifest entry for PreviewActivity also needs checking. An explicit class intent still needs the activity declared, just as the string form did.

A Robolectric test should trigger the non-zero resultCode path and check the next started activity. It should assert that the intent's component is PreviewActivity and that the "wid" extra equals the work id. A second case should confirm that resultCode 0 still targets ShareActivity.